The screen tests for the user, VIP, welfare and login pages share Robolectric helpers for opening a fragment, waiting for the main looper, inspecting requests sent to the fake backend, and finding the top or started fragment. Those helpers are scattered. Some live in the home screen's test helper under the main.newtype package. Others, such as stopping the backend and finding the top fragment, live in the user screens' helper. The user tests therefore reach into an unrelated feature's package, and tests like the login one redefine their own request checker. I want one neutral shared home for these helpers so every screen test draws on the same set.

Right now the TopUpFragment test statically imports idle, open, sent, texts and waitFor from HomeScreens in the main.newtype package. It also calls UserScreens.stop(server) in tearDown and UserScreens.top(screen) to read the fragment that a click pushes. The UserMainFragment, VipScreens and GameWelfare tests use the same mix. The login test calls HomeScreens.startBackend and keeps a private sent(index, api) that waits for the indexed request and checks its api name. None of this is about the home screen. I'm moving the generic ones into a single Screens class at the app package root, com.quavizo.app.

Screens gets idle, open, sent, texts, waitFor, started (renamed from startedFragment), top, and a startBackend/stopBackend pair. I'm naming the stop method stopBackend so it pairs with startBackend. The login test's private helper becomes a shared request(server, index, api) with the same behaviour. UserScreens keeps what is specific to user pages, such as login(...) and row(...), so those calls stay put. I'm not leaving forwarding methods in HomeScreens or UserScreens because that would keep two ways to do the same thing. Each test file's imports and call sites change instead: TopUpFragmentTest, UserMainFragmentTest, VipScreensTest, GameWelfareFragmentTest and LoginScreensTest. Other tests that still import the old helpers probably need the same edits, and I have to look for them.

The behaviour must not change. stopBackend has to do whatever UserScreens.stop did, top must return the same fragment, and the moved waits must keep their conditions. The existing assertions are the check here, including the CertificationFragment redirect with no recharge request sent and the ledger texts. If the suite passes unchanged after the move, the relocation is faithful. No new test is needed.